On the My Courses page, the "All Courses" link stops working once the screen is recreated, for example after a rotation or another configuration change. After that, tapping it either does nothing useful or crashes. Where the page appears without an All Courses tab to switch to, the link still shows even though it cannot do anything. The link should keep switching to the All Courses tab after recreation, and it should be hidden wherever that tab does not exist.

Today MyCourseFragment wires allCoursesView's click listener to courseFragment.switchToAllCourses(). The courseFragment field is probably handed in by CourseFragment when it first builds its pages. When the system re-creates the page after a configuration change, the fragment is rebuilt without that field, so courseFragment is null and the click throws. The link is also always visible, including where no parent courses screen exists. I could try to persist the reference or have the parent re-inject it, but the relationship already exists structurally. A page that CourseFragment re-creates has CourseFragment as its parent fragment. So, when the field is null, I fall back to getParentFragment() if it is a CourseFragment. If no courses screen is found either way, I set the link to GONE so it never calls into null. Otherwise the link is VISIBLE.

For the test I need to recreate the activity, so launch() keeps the ActivityController rather than only the activity. The new test opens My Courses, calls controller.recreate(), then clicks allCoursesView on the re-created page. It asserts the pager's current item is 1, which pins down that the link still switches tabs after recreation. I also extend the existing class-filtered test to assert the link is GONE, since that page apparently has no courses screen to switch to.